When the app is opened by tapping a push notification, the notification's payload is dropped. The web view just loads its normal page and never acts on the message. Tapping a notification should take the user to what it refers to, once the real page has loaded after the initial blank page.

Today MainActivity builds the home fragment and adds it, but nothing reads the launching intent's extras. So the data a notification carries when the app is cold-started by a tap is lost. ScriptResultCallback runs when a page's script result comes back. In that branch it resets fullscreen state and calls WebBridge.ensureUserAgent. That is a natural hook for "a page is ready". I plan to stash getIntent().getExtras() on the fragment as launchExtras right after addFragment. Then, in this callback, I run a WebViewActionRunnable with the bridge, those extras and the web view, and clear the field so it fires only once.

The first load is about:blank. Acting there would send the action into an empty page and waste it. So I skip it when fileInput equals "about:blank" and keep the extras for the next page. Extras may also be null for a normal launch, which must do nothing. A test should deliver a message, launch MainActivity with its extras, and check that the expected script is evaluated exactly once after a real page loads, and never for about:blank.